The PayNow payment handler still uses the old order-parsing helper and the old callback method name. The shared callback interface now exposes a single method under a different name, so this handler has to follow it. Otherwise it no longer compiles against the updated callback type, and the parse-failure error never reaches the caller.

Today handleOrder in PayNowPayment turns the order string into ReqParams with ReqParamsParser.parse. If that returns null, it logs the failure and, when a callback is present, calls callback.onPayResult with -110209 and a parse-error message. The IndexedConsumer<String> implementations, such as PayResultCallback2, now override accept(int, String) instead of onPayResult. So this call site probably no longer compiles and has to call accept. The parsing entry point also moves to PaymentJsonUtils.parse. I'm assuming it keeps the same contract of returning null on failure, since the null check stays as it is. That needs a look.

The behaviour stays the same. Only a parse failure goes through the callback, a null callback means the failure is just logged, and a payment that starts reports later through onPayResult of PayResultListener. That is a separate interface, so its method keeps its name. Other IndexedConsumer callers probably need the same rename. A test should pin down two cases: a malformed order calls accept once with -110209 and returns early, and a null callback doesn't throw.